The media item list callback does not line up with the holder and callback-reference types it works with. The service callback it retrieves and the holder method it calls for paginated, options-bearing results both need to match the rest of the codebase. Loading paginated children with options must keep working.

Right now onItemsLoaded reads holder.callbackRef and treats whatever it dereferences as an EventListener. When that is null, it delivers the children converted through DebugFlags2.MediaItem.fromMediaItemList and returns. Otherwise it filters the children. With no options it calls onChildrenLoaded with two arguments. With options it calls onChildrenLoadedWithOptions on the paginated list. The types no longer agree. The reference probably yields an OptionsStore now, and the holder probably exposes the options case as a three-argument overload of onChildrenLoaded, not a separately named method. I still need to check both against the holder class.

The fix is to retype the local variable to OptionsStore and call the onChildrenLoaded overload that takes options. I leave the null-callback path, the null-options branch and paginate untouched. Introducing a different type would only drift further from the holder. Tests should check three things: with no callback, the full converted list arrives; with null options, the filtered list arrives through the two-argument form; with options, the paginated list arrives through the overload along with the same options.